When cropping a photo fails to write the output file, the crop screen still reports success and returns a URI to a file that was never written or is incomplete. A failed save should surface as an error rather than a bogus result, so callers don't pick up a missing or broken image.

In CropPhotoActivity the cropped bitmap is saved with PictureFileUtils.saveBitmapToFile and its return value is ignored, so Uri.fromFile(outFile) is built regardless. Worse, saveBitmapToFile itself only set success to false when an exception was thrown. It discarded the boolean from Bitmap.compress, so a compress that quietly returned false still counted as a save. Both ends need fixing. The helper should take its result from compress, and the caller should act on what it returns.

This block sits in an RxJava chain whose error path is probably already wired up, so I'd rather throw an IOException naming outFile than add a second failure route or show UI from here. I'll need to check that subscribers map the error to a sensible user-facing result. I should also confirm the existing recycle of bitmapToSave still happens when the save throws. Otherwise the bitmap may leak. A test should stub a failed compress and assert the chain errors with no result URI emitted.